When a post is opened from the map, either from a pin's balloon or from the list of clustered posts, the post detail screen opens on the first tab. The map-launched path should open the post detail on the third tab, index 2, so users land on the intended view directly.

PostItemizedOverlay builds an Intent for PostInfoActivity in two places. One is the balloon tap handler, which sets FLAG_ACTIVITY_CLEAR_TOP so an existing PostInfoActivity is reused. The other is the click listener on the cluster list adapter. Both pass postID, activityName "MapPost", postUserID and a "tabIndex" extra hard-coded to 0, so PostInfoActivity probably selects its first tab. The fix is to change that extra to 2 in both places. I am not adding a separate constant or changing how PostInfoActivity reads the extra, which probably accepts any valid tab index. I still need to check that index 2 exists in PostInfoActivity's tab host.

Both launch sites have to change together. If they drift apart, a single pin and a clustered pin would open different tabs. The map test that taps a clustered item and checks the launched Intent's component, postID and activityName should also assert that getIntExtra("tabIndex", -1) equals 2. The -1 default makes a missing extra fail the test instead of passing quietly.